Calls that queue online sync work pass bare integers for the action and the record type, for example 1 and 0 to mean "add a vehicle". A comment next to each call has to explain what the numbers mean. This is hard to read, and a mistyped number slips through unnoticed. The calls should say plainly what they do.

In the vehicle save path, SyncManager.syncCommand is called with literal codes: 1 for an insert and 2 for an update, both with type 0 for a vehicle. A comment beside each call spells that out. Other callers use the same scheme: type 1 is maintenance, type 2 is an alert, and action 0 is a delete. The settings code also sends a "cmd" of 3. The meaning lives only in comments, and those can drift from the code. I will give these values named constants on SyncManager, such as CMD_INSERT, CMD_UPDATE and SYNC_VEHICLE, and use them at every call site. With the names in place, the explanatory comments can go.

The numeric values must stay exactly the same, because they probably reach the server. This is a rename only, and sync behaviour should not change. I still need to check how SyncManager reads these arguments, and whether any caller elsewhere still passes raw numbers. A test should check that each constant equals its old literal.